The list adapters still call the null-safe text helper through `StringUtils2`, a name that is unclear and doesn't match the rest of the helpers. Every adapter, including the phone-place list, should use the single `StringUtils` helper, so the code reads consistently and nothing depends on the old name.

Right now `PhonePlaceAdapter` imports `unnamed.StringUtils2` and uses its `nullToEmpty` to fill `txtTiltle` from the item name and `txtContent` from the item code. Many sibling adapters do the same: `AreaAdapter`, `ReportPopuAdapter`, `ThemeCompanyAdapter`, `WinPhonesAdapter`, `ClassifyAdapter`, `WelfareAdapter`, `WinPeopleAdapter` and `PersonMessgeSelectAdapter`. Together they tie the UI layer to the `StringUtils2` name. I want one consistently named `unnamed.StringUtils` used everywhere. Other helpers such as `ScreenUtils2` are out of scope here.

In this file the fix is to swap the import and the two call sites, and nothing else. The visibility logic for `txtLine` and the click listener on `llayoutItem` stay as they are. Before I do this, I still need to confirm that `StringUtils` offers a `nullToEmpty(String)` that behaves the same way: null becomes an empty string and any other value passes through unchanged. I also need to update the comments that mention `StringUtils2` and search for any remaining references so the build doesn't break. A small unit test should pin down that `StringUtils.nullToEmpty` returns "" for null and returns non-null input untouched.